The login screen code is harder to read than it needs to be. Several places spell out full package paths for everyday Android types in the middle of method signatures and calls. The text-watcher helper takes a callback whose name says it runs once, while its own comment says it runs after every edit. A few values sit in one-use temporaries for no clear reason, and the onboarding and OTP screens do the same. I want these cleaned up so names and comments agree and the code reads plainly. Nothing should change for users.

In the login activity, the country spinner adapter overrides `getView` and `getDropDownView` with a parameter typed as `android.view.ViewGroup`. The `afterTextChanged` override takes `android.text.Editable`. The link setup calls `android.text.method.LinkMovementMethod.getInstance()`, and the clickable span builds its intent with `android.net.Uri.parse(url)`. These full paths are noise next to the short names used everywhere else. Worse, `simpleWatcher` names its `Runnable` `onChangedOnce`, yet the Javadoc above it says the callback runs after every edit and that null is ignored. The code does run it on every `afterTextChanged` call, so the name is what's wrong.

My plan is to import `ViewGroup`, `Editable`, `LinkMovementMethod` and `Uri` and use the short names. I still need to check which of these the file already imports. I'll rename the parameter to `afterTextChanged` so it matches the callback it serves. It shadows nothing that matters inside the anonymous class. In the span's `onClick` I'll pass `new Intent(Intent.ACTION_VIEW, Uri.parse(url))` straight to `startActivity`. The `ActivityNotFoundException` catch stays the same, so a device without a browser still does nothing. I'm not changing the comment, because it is already correct.

The same pass covers two sibling screens. In OnboardingActivity, the `lpNow` temporary collapses into `int start = d.getLayoutParams().width`, and the zero-width fallback to the opposite size still follows it. In OtpActivity, the credential from `PhoneAuthProvider.getCredential` goes straight into `signIn`. This is purely structural, so a test should confirm that behaviour holds: the watcher fires on every edit and tolerates a null callback, tapping a link still launches a view intent, and the spinner still shows the short label in the view and the long label in the dropdown.